The chat tests open extra socket.io connections for the other members in a test, and those connections are never closed. Because the client shares one HTTP client that allows only a few requests per host, a leftover socket can starve a later test's connection and make it hang or fail. Each test should clean up after itself.

Today ChatTestBase's nested Other opens its own socket with IO.socket and forceNew, and registers listeners for events such as authenticated, sent_message and user_online. Nothing closes that socket when the test ends. socket.io-client shares one HTTP client that permits only a few requests per host, so sockets that outlive their test still hold those slots. A later test's socket then probably waits for a slot that never frees, and the failure looks unrelated to its real cause.

My fix is to have the base class keep a static list of every Other it creates, adding each in the constructor right after the socket is made. An @After method then calls off() and disconnect() on each socket and clears the list. Calling off() first stops late events from firing into a finished test. Disconnecting per test is tighter than cleaning up per class. Creating Others in the test body and clearing the list after each run keeps the tests independent. A useful check is that many chat tests in a row no longer stall on connecting.